MainScreenActivity has stray statements that call AppContainer.getResourceIds() and throw the result away, plus a Resources local that is used only once, and its now-unneeded import. These make the screen setup, especially the market banner button setup, harder to read. The cleanup should leave behaviour unchanged.

In the screen setup, AppContainer.getResourceIds() is called on its own once before the background index is computed. Inside the market button block it is called three more times. None of these results is used; the only call whose value matters is the one that reads btBannerId for findViewById. The block also stores getResources() in a final Resources local just to call getDrawable(0) once. I drop the bare calls, inline getResources().getDrawable(0), and remove the android.content.res.Resources import, which then has no other use.

The one risk is that getResourceIds() does lazy initialisation or has some other side effect. If it does, dropping the early call could change when that happens. I still need to check it. It is probably a plain getter, but the btBannerId lookup only calls it after the background index is computed. A test should confirm that the banner button is still found and shown, visible and clickable, with the same drawables and callback as before. It should also confirm the background choice is unchanged.